Some local variable names in WebActivity are hard to read. In urlCanLoad the result flag is called `sign`. In showShare the query-string parsing uses `s`, `split1`, `s1` and `split2`. Readers have to work out what each one holds. The wanted outcome is descriptive names that show intent, with behaviour left exactly as it is. This fits a wider naming cleanup across the codebase.

urlCanLoad starts a boolean at false and sets it to true when the URL begins with "http://", "https://", "ftp://" or "file://", then returns it. The name `sign` tells the reader nothing. `canLoad` matches the method name and states what the value means. I could also collapse the branches into a single return expression. I'll keep the if/else chain, though, because its per-branch comments document each scheme, and this is meant to be a rename only.

In showShare the code takes the part after "?", splits it on "&", splits each piece on "=", and puts the results into `params`. I'll rename the variables to `query`, `pairs`, `pair` and `keyValue` so each one reads as what it holds. The existing edge cases stay as they are: a pair with no "=" makes `keyValue[1]` throw inside the try block. Fixing that would be a behaviour change, which is out of scope here.

Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm unchanged results: each of the four schemes and something like "tel:" for urlCanLoad, and that `activityCode` still gets extracted from a URL's query.